The dialogs in the redeem flow call the utility library through opaque names such as g_2.a for the pressed-scale effect on their buttons. Nobody can tell what these calls do. They should call the library's readable, documented API, with the on-screen behaviour unchanged.

In RedeemGuideDialog, initViewAndData calls g_2.a(mRootView.playMoreTvBtn), imported from com.blankj.utilcode.util. The name says nothing. The same helper turns up across the dialogs with the same kind of arguments: buttons, close images and star images. That pattern points to the pressed-view scale effect, and blankj's utilcode exposes it as ClickUtils.applyPressedViewScale, which takes varargs views. So I swap the import and the call. playMoreTvBtn stays the only view passed, and the code that follows, hiding commCoinParent with INVISIBLE, stays as it is.

I use the library's public ClickUtils rather than a local wrapper. The sibling dialogs make the same move, and t/v/w become StringUtils, ToastUtils and Utils. Every file that imports g_2 has to move in the same change, or compilation breaks. A test should check that the button still scales when pressed and that clicks still reach their existing handlers.